The home screen's user avatar still loads through an in-house image-request wrapper, and other screens reference that wrapper under several different package names. Image loading should go through Glide directly, with the same placeholder, error image and caching behaviour, so that one library is used consistently.

In HomeFragment, when userInfo.getPhoto() is non-empty, the code builds an ImageRequestBuilder with ImageRequestFactory.with(activity).load(...). It calls enableCache(), sets default_photo as both placeholder and error image, and loads into userPhotoView, all inside a try block. The wrapper's calls map closely onto Glide's RequestBuilder, so the least risky route is a direct swap: Glide.with(activity).load(...) typed as RequestBuilder<Drawable>, with placeholder, error and into unchanged. Adding a new facade would only repeat the scattered-wrapper problem.

enableCache() has no direct Glide equivalent. I use skipMemoryCache(false), which keeps memory caching on. That is probably already Glide's default, but it keeps the intent visible. The imports have to change to Glide, RequestBuilder and Drawable. I keep the surrounding try, since Glide.with(activity) can probably throw for a destroyed activity. The other screens that use the wrapper need the same swap. A test should check that a photo URL loads into userPhotoView and that default_photo shows while loading and when the load fails.